SettingActivity_ViewBinding implements Unbinder, but it has no working way to release what it binds. When the activity is destroyed, the binding keeps its click-listener views and their listeners, and the activity keeps its bound view fields. The same gap exists in the other activity bindings in this package. Unbinding should clear all of these references and fail loudly if it is called a second time.

Right now the SettingActivity binding constructor fills the activity's fields, from mTitleviewTitle through mBingingCard, and wires click listeners. Those listeners sit on views the binding holds in fields such as titleBtnRightView, bindingNameView, chooiceSexView and loginOutView, and each one calls target.onViewClicked(v). Nothing undoes this. The listeners keep pointing back at the activity, and the activity's view fields stay filled after teardown. I'll implement unbind() to do the reverse. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails instead of passing silently. Then it nulls this.target, sets each bound activity field to null, and for each listener view calls setOnClickListener(null) and nulls the field. I'll mark it @CallSuper and import the annotation, so lint flags any subclass binding that overrides it without calling super.

The other activity bindings need the same method, each listing its own fields and listener views. MyRPActivity_ViewBinding keeps its target in a field named activity, not target. Where an activity's onDestroy calls unbind() still needs a look. A test should check that after unbind() every field is null and the views have no listeners, and that a second call throws.